When the cover splash is shown more than once for the same logo view, the logo's fade schedules extra timer ticks. The fade then runs too fast and the next logo is requested before the fade-in, hold and fade-out have played. Each logo should get exactly one fade cycle.

Today, showCoverSplash builds and lays out mLogoSplashView inside a block that seems to run only when the view is first made. The block decodes the logo, sets the layout params and closes the stream. After that block, on every call, the code adds the view, sets its image alpha to 0 and calls startLogoAmin. A repeat call reuses the existing view but still starts another timer. Two tick chains then step the same alpha, so the sequence ends early and the game probably gets ActionShowNextLogoImg too soon.

I am moving the alpha reset and startLogoAmin into the creation block, so that each logo view starts its fade once. addContentView stays outside the block. Skipping startLogoAmin on repeat calls, rather than cancelling and restarting the timer, keeps the fade already in progress intact.

A test should build a fresh activity and open the CG node. It should then check that ActionShowNextLogoImg(1) arrives no earlier than the full fade-in, hold and fade-out. The expected bound is 3150 ms: 300 ms in, 2500 ms hold and 350 ms out, in 50 ms ticks.